When I open Parameters (in any of its modes: GraphMinMax, param or Wi-Fi), the type list does not always belong to the configuration in use. If another configuration sorts before it, for example one named "A" that holds only a gear ratio, the editor lists that configuration's types instead. The type list should always match the selected configuration, so nobody edits the wrong set of values.

In all three modes, the editor selects main._stconfig in _spconfig. It then fills _sptyp with a query that concatenates _spconfig.GetItem(0) into the SQL string. Item 0 is simply the first configuration listed. With a config "A" listed ahead of Default, _sptyp shows only A's "Gear" type in param and Wi-Fi modes, and nothing in GraphMinMax mode. _sptyp_itemclick then pairs the selected config with a type it may not even have. The fix is to query with the selected item, _spconfig.getSelectedItem(), and to pass it as a bound argument to _executespinner instead of pasting it into the string. Binding also copes with names that contain a quote. I could instead reorder the configuration list so the one in use comes first. But the spinner is already positioned on it, and reading the selection is the direct fix. _sptyp_itemclick ignores its arguments and reads the current selections, so once _sptyp is built from the right config everything downstream lines up.

For the test, I seed a param row for config "A", typ "Gear", and rerun the existing param-mode scenario. The first type must be "BarGraph", which is probably Default's first type in ORDER BY typ order, not "Gear". I also add a Wi-Fi mode case with no Wi-Fi link. Pressing _btnwifipoint from Setting must land on updatebase and leave A's R1 row reading "Gear 0 9", so Wi-Fi mode does not disturb another configuration's parameters.